Encrypted PDFs whose cross-reference data is stored in an xref stream, not a classic trailer, cannot be read correctly. After the password is accepted, their objects still come back undecrypted, so strings and streams are garbage. Object streams cached before decryption started can also keep their undecrypted contents. Separately, when the reader rewrites the document and parses it again, values left over from the first parse leak into the second. Such documents should open and read exactly like encrypted PDFs with a classic trailer.

Today the object loader decrypts a freshly parsed object only when `documentEncryption` is set, `trailer` is non-null, and `trailer.hasEncrypt()` holds. It skips the encryption dictionary itself by comparing against `trailer.getEncryptObjectNumber()`. A document that uses only a cross-reference stream has no classic trailer, so `trailer` is null. Its `Encrypt` entry lives in the dictionary of `xrefStreamObject`. For those files the condition never fires and every object is returned as ciphertext. That is the core bug.

I'll add a second branch for the case where there is no trailer but there is an xref stream. It reads the `Encrypt` reference from the xref stream's dictionary and decrypts every object except the one that reference names. The object loader already has a per-entry switch, and the type 2 case handles objects stored inside an object stream. Those must not be decrypted again. The object stream is itself a regular indirect object, so its content should already be decrypted when it is loaded. A second pass over its members would probably corrupt them. So I'll track whether the current object came from an object stream and skip decryption in that case. I'll keep this check to the new branch rather than reworking the trailer branch, so classic-trailer behaviour stays as it is. A related problem sits in the password path of `decrypt()`. Object streams may have been parsed and placed in `objectStreamCache` before `documentEncryption` existed, for example while the file ID or the encryption dictionary was being read. Those cached copies hold undecrypted data. I'll clear the cache right before the new `DocumentEncryption` is built.

The other path in `decrypt()` saves the document with security removed, swaps in the new `pdfBytes`, and calls `init()` again. The comment on `init()` openly says fields from the earlier run are not reset, so `excludeList` keeps growing. Stale values also remain in `numRevisions`, `xrefStream`, `hybridReference`, `linearized`, `linearizedParameterDictionary`, `trailer` and the object stream cache. A stale `trailer` is the worst of these: it would describe the old bytes and could switch the new encryption check on wrongly. I'll reset all of them in `decrypt()` just before the re-run. I'll keep `init()` itself free of resets, because clearing inside `init()` would hit the first run for no reason. I'll also reword the `init()` doc comment so it says where the reset now happens.

Tests should open an encrypted PDF that has an xref stream and object streams, and check that strings and stream data both inside and outside object streams come back as plaintext. They should confirm the encryption dictionary stays untouched. A classic-trailer encrypted file should behave as before. For the rewrite path, a test should check that after re-initialisation the reader reflects only the new bytes: a fresh exclude list, and a revision count and linearization flags taken from the rewritten file.